Callers such as the device detail and study-quit screens need more than the repository interface exposes. They want to record the last device before an unbind, and to ask which device is actually connected right now. Today they can't do this through the singleton, so connection-aware flows around the new Wear Engine connector are blocked.

At the moment `getInstance()` returns the `DeviceRepository` interface. Callers therefore only see interface methods, even though the object is always a `GlobalDataCenter`. `updateLastDevice` is private. It stores the device's identifier as `lastAddress`, caches the device and notifies observers, and that is exactly what `DeviceDetailPresenter.unbindDevice` needs before it removes the device. Nothing answers "is the last device connected". Callers would have to fetch `getLastDevice()` and check the state themselves, each in their own way.

I'll make `getInstance()` return the concrete type and make `updateLastDevice` public. I won't push these methods into the interface, because the connector and controller code only needs the repository contract. Then I'll add `getCurrentDevice()`. It returns the last device only when its connect state equals 2, and null otherwise, including when there is no last device. Callers that still use `getDevices` or `setLastDevice` probably need updating. A test should check the null case, a last device in a state other than 2, and state 2.